The message adapter for the circle list is hard to read. Parameters, locals and temporaries have opaque names such as `i`, `z`, `str`, `arrayList`, `arrayList2`, `view2` and `currentTimeMillis2`. They say nothing about what they hold. The item text label, the filter, the insert-and-dedupe logic, the row timing and the editable setter all take more effort to follow and review than they should.

I want the names to describe their roles: positions, type labels, filtered lists, unique messages, row views, elapsed times and the editable flag. Runtime behaviour, the log output and the public method signatures callers rely on must not change.

The adapter does its work through a handful of methods whose names give no help. `getItemText` takes an `int i`, builds a type label in `str`, and returns `i + " , itemType:" + str`. `checkFilter` collects matches into a raw `arrayList` before swapping them into `this.messages`. `addMessages(int i, ArrayList arrayList)` inserts at `i`, then walks the list and builds `arrayList2`. Whenever it meets an element that `arrayList2` already contains, it replaces that element at the earlier index, which is what the comment describes: the first position wins and the later instance is kept. `getView` times itself with `currentTimeMillis` and `currentTimeMillis2` and returns `view2`. `setEditable(boolean z)` assigns to the field.

Nothing here is incorrect. The problem is that the reader has to decode every variable from its use. This is worst in `addMessages`, where `arrayList`, `arrayList2` and `indexOf` sit next to each other. The fix is to rename: `position` for every adapter index parameter, `index` and `newMessages` for the insert, `typeLabel`, `filtered`, `uniqueMessages` and `existingIndex`, `startMillis` and `elapsedMillis`, `rowView`, and `editable`. The doc comment on `addMessages` refers to `i` by name, so it has to say `index` instead.

The code invites bigger edits, and I am deliberately not making them here. `checkFilter` uses a raw `ArrayList`. The dedupe in `addMessages` is quadratic and could use an ordered set. The `getView` holder setup is repetitive. Any of those edits risks a subtle change in ordering, in which instance is kept, or in which holder is non-null for a given type. Mixing them in would also make the rename harder to review. Keeping this to names only means each method's logic stays the same line for line, and anyone reviewing it only has to check that the renames are consistent.

There are a few spots where a rename could change meaning if done carelessly. In `setEditable`, the new parameter `editable` shadows the field, so the assignment must stay `this.editable = editable`. Dropping the `this.` would silently assign the parameter to itself. In `getView`, the incoming `view` parameter keeps its name. Only the returned row is renamed, to `rowView`, so the convert-view checks earlier in the method are untouched. `getItemId` still casts the position to a long, and `isEnabled` still returns false. The log line keeps the same literal pieces and order: "circle -> ", the item text, " : ", the elapsed value, "ms".

Parameter names in Java are not part of a method's signature. The overrides of `getItem`, `getItemId`, `getItemViewType`, `getView` and `isEnabled` still match the base adapter, and callers of `addMessages` and `setEditable` need no edits. I still want to grep for reflection or named-argument tooling that might depend on these names, though that is probably not present.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few things:
- `getItemText` output for each message type, including the text fallback for unknown types.
- The `addMessages` example from the comment: [A,B] plus [B',C] at index 0 ends as [B,C,A], with the later instance of B kept.
- `checkFilter` keeping only messages whose type equals the manager's type.
- That the list object returned by `getMessages` is the same instance after an insert.
- That `setEditable` actually updates the field.